Both ad list adapters, the favourites one and the main one, call the bound item `friend` in `onBindViewHolder`. The variable actually holds an `Ad`, so readers get the wrong idea of what the adapter shows. The binding code also casts each photo entry to `String` just to join it into a URL, and it opens the preferences file that DetailsActivity reads with a bare `0` as the mode. The goal is bind code that reads plainly and says what it means. What users see, what gets stored, and what DetailsActivity receives must stay exactly the same.

In the favourites adapter, `onBindViewHolder` takes the item at position `i` from `mDataset` and stores it in a local named `friend`. It then copies every per-ad field onto the recycled holder: phone, email, nom, prenom, age, emploi, quartier, subject, price, ownerId and description. It rebuilds `imagesSet` by adding the base URL, each photo name and a trailing comma. With exactly one photo it loads the placeholder drawable. With more than one it uses index 1 as the cover and logs it. It also sets the heart icon from `mFavoris.isFavoris`. The click handler for `profilepic` writes subject, price, photo and the other fields into the "preferecnes" file so DetailsActivity can read them.

There is no functional bug here, only misleading names. `friend` looks left over from some other use of this adapter pattern, and it makes the bind code read like it handles a person and not an ad. The `(String)` casts on `friend.photo.get(...)` do nothing in these expressions. Every one of them sits on the right-hand side of a string concatenation, and Java turns the operand into a string either way. The `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

I'll rename the local to `ad` everywhere in the method, drop the casts inside the concatenations, and spell the mode as `Context.MODE_PRIVATE`. I won't change how `photo` is declared on `Ad`, even though a typed list would give the same clean result. That touches another class and anything that fills it, and a rename should stay small. I'll also leave the preferences file name and its keys alone, misspelling included. The comment next to it says DetailsActivity depends on those exact strings, so "fixing" the spelling would quietly break the details screen.

The same changes need to go into the main adapter's `onBindViewHolder`. Its body is nearly identical: the same `friend` local, the same casts, the same index-1 cover and the same favourites check. Fixing only one would leave the two adapters out of step. I also need to check that both files import `Context`. They hold `mContext`, so they probably do already. If one doesn't, the constant won't compile.

The edge cases need only a quick check, since the behaviour must not change. With an empty photo list, `imagesSet` stays an empty string, `imagePath` stays null, and neither image branch runs. With one photo, the placeholder loads and `imagePath` stays null. With two or more, the URL for index 1 is built, logged and loaded as before. Dropping the casts cannot change any of these strings, because concatenation already produced the same text.

No automated tests are needed for a pure rename. A bind-level test could still pin the contract. For a holder bound to an ad with photos "a.jpg" and "b.jpg", `imagesSet` should equal the base URL plus "a.jpg,", then the base URL plus "b.jpg,". `imagePath` should be the base URL plus "b.jpg". For a single photo, `imagePath` should stay null. Tapping the picture should write the same keys into "preferecnes" as before. Running that test against both adapters would confirm that the two stay in line.